The advanced search screen lets users narrow results by beneficiary and main provider, but not by the department or office beneath a main provider. The filter can already hold a sub-provider choice, but there is no way to set it from the screen. Once a main provider is chosen, users should be able to pick one of its sub-providers, listed in tree order after the "select" entry. The search should honour that choice, and the screen should still show it when the user returns to it.

Right now AdvancedSearchFragment observes the view model's beneficiary and main-provider lists. For each list it builds an ArrayAdapter, restores the previous choice from the SearchFilter and attaches a listener that writes the selected id back. The main-provider listener only calls setMainProviderId, so nothing fills the subProvider spinner. SearchFilter has getSubProviderId but no setter, so the value can be read but never set from the UI.

I'll have the main-provider listener ask the view model to load sub-providers, but only when the position is greater than 0. Position 0 is the "select" placeholder, and asking the backend for its children would be pointless and would probably end in a failure toast. In SearchViewModel I'll add loadSubProviders, which runs a LoadSubProvidersCmd for that main provider without services. It puts the placeholder first and flattens the result with the existing buildProviderList before posting to subProviders. In the fragment I'll observe getSubProviders and copy the existing spinner pattern: build the adapter, restore the selection by matching getSubProviderId, and write back through a new setSubProviderId. Fetching the whole provider tree up front and filtering on the client is another option, but a per-provider command keeps the load small and fits the existing command flow.

The test should pick the first real main provider and check that the sub-provider spinner lists the placeholder and then the three expected departments in order. It should then choose one, search "issue" and check that only that department's services come back. It should assert that no toast appeared. Finally it should reopen settings and confirm that both the main provider and the sub-provider are still selected.